The payment screen only loads an order when it is opened with a "pay_sn" extra. Callers that pass the number as "orderno" get a screen that never loads. After a successful payment, the order detail screen receives the payment serial as its "id" instead of the order's id, so it cannot show the right order. The order info also appears to be fetched twice. Paying should work from every entry point, and it should always land on the correct order detail.

Right now, in the branch without the other start mode, PayAct checks getSerializableExtra("pay_sn") only as a presence test. It then reads pay_sn and the int "id" (default 0) and calls callHttp(). If a caller passes the number under "orderno", nothing happens. I want the check to accept either extra, preferring "pay_sn" and falling back to "orderno". I keep the same order_id read and the same single callHttp(). This is better than making every caller rename its extra. Callers that already pass "pay_sn" behave exactly as before.

When the order info comes back with order_state 20, the code toasts "支付成功" and pushes MyProductOrderDetailAct with "id" set to pay_sn. That detail screen expects an order id. The new group-buy list and the order adapter both pass getOrder_id() as "id", so I should use info.getResult().getOrder_info().getOrder_id() from the response. The "order_id" extra stays as it is. Taking the id from the response also covers callers that never passed a real "id", where order_id is 0.

The order-type response handler stores order_type and then calls callHttp() again. That is probably a second, redundant load on top of the one already started. I drop that call and keep only the order_type assignment; I still need to check that nothing relies on the reload happening after order_type is set. I also bind the finish_btn TextView. Its use should be checked against the layout and the rest of the screen. Tests should pin down three things: opening with only "orderno" triggers exactly one order-info request, the success path pushes the detail screen with the server's order id, and the order-type response does not re-issue the order request.